The ad consume manager cannot be asked by callers, including Java code, whether a page has an ad placement or may show one right now. Nothing keeps a set of pages topped up with ready basic ads, so reward pop-up pages and other placements can run dry before they are shown.

The manager keeps `adPool` as a plain Kotlin property and holds `hasPageConfig` and `isConfigValidPage` as function-typed delegates. Callers outside Kotlin cannot use these cleanly. I will expose the pool with `@JvmField` and write an explicit `getAdPool()`. Because `@JvmField` suppresses the generated getter, the two do not clash. I will wrap each delegate in a named `Boolean` method. The delegates return nullable results, so I compare with `== true`, which makes a missing answer count as "no".

For refilling, I loop over the pages and skip any page whose placement is not valid now. I count the ready ads by `isReady2()`. Reward pop-up pages, which `i_2.z` recognises, share the "RewardsPopup" pool key, so their ads are counted there and not under the page's own name. If the count is below `batchSize`, or `isPageEmpty` reports the page as empty, I call `cacheBasicAds`. The batch size probably comes from the coordinator's per-batch config. Tests should check three things: an invalid page never loads, a reward pop-up page counts the shared pool, and a page at or above the batch size that is not empty triggers no load.